Business profile creation uses unclear names: the metric it records is called `j2()`, and the profile body's third field is called `accountType` although it carries the profile type. I want these renamed to describe what they mean, with no change in behaviour, so the flow reads correctly.

`CreateBusinessProfileUseCase` builds a `UserBusinessProfileBody` with the named argument `accountType = AccountType.USER.value`. In `saveProfileAndAttachPayment`, it reads `businessPayment`, calls `metricsRecorder.j2()`, then calls `setProfile`. Nothing in the name `j2` says what it records. From where it sits, it marks that a business profile was created, so I'm renaming it `onBusinessProfileCreated`. The body field carries a profile type, so `profileType` fits better than `accountType`. This matches the `profileType` naming that `ChargePaymentMethodUseCase` and `setDefaultPaymentMethod` already use.

Renaming the constructor parameter breaks any caller that passes it by name, so those need updating. `UpdateBusinessProfileUseCase` passes it positionally, so it is unaffected. I still need to check how the body is serialised. If the JSON key comes from the property name, the rename would change the request unless the field is annotated. The metrics recorder definition and any other caller of `j2` also have to change. Ordering should stay as it is: payment read first, then the metric, then `setProfile`. A test should pin down that the metric fires once per save, and that the request body still sends the USER value under the same key.